The player notification's equalizer button reads "Equilizer", and the same misspelling runs through the equalizer screen's class and layout names, a palette model class ("Pallate") and a shake animation resource ("shaake"). Users see the typo in the notification. Correct the spellings everywhere, including the tests that check them.

Today the notification builder in PlayerService adds three actions: the equalizer action labelled "Equilizer" and wired to ACTION_SKIP_TO_PREVIOUS, then Play/Pause, then Stop. The session's onSkipToPrevious opens EquilizerActivity and passes the player's audio session id only when a player exists. PlaybackTest compares the three button titles joined with spaces against the literal "Equilizer Play Stop". Once the label becomes "Equalizer", that expected string has to change too, or the test fails.

The user-visible text is the reason for the fix. Since I'm renaming anyway, I'm doing the whole family together: the activity class, its activity_equilizer layout, PallateModel, and the shaake_anim resource. The references in MainActivity, MListFragment, PlayerService and EqualizerTest move with them. The manifest entry for the activity and the renamed resource files probably need updating as well, and I still need to check those. Behaviour doesn't change. The test should keep checking the three titles and their order, now spelled correctly.